The credit card intro screen, like the other credit and overdraft application screens, parses its HTML strings with HtmlCompat.fromHtml and a bare 0 as the flags argument. Readers have to know or look up that 0 means legacy mode, and one screen carries a comment explaining it. We want every such call to state its parsing mode by name. Rendering should stay exactly as it is now. This is a readability and consistency cleanup for the whole credit application flow, not a change in how the text looks.

In this fragment, five text views get their content from HtmlCompat.fromHtml with a literal 0 as the flags. Two of them are mTvFindOutMore and mTvTellMeMore, which share linkMovementMethod. The third is mTvDidYouKnow, which has its own LinkClickMovementMethod. The last two, mTvNewCardCustomers and mTvTransferBalance, are plain text. The literal 0 works because it equals HtmlCompat.FROM_HTML_MODE_LEGACY. The comment in OverdraftIntroFragment, "Flag 0 is HtmlCompat.FROM_HTML_MODE_LEGACY", shows the value is not self-explanatory.

I'll pass the named constant rather than add a helper that hides the flag. A helper would be one more thing to find, and these call sites are already one-liners. The named constant says the mode at the call itself. Other modes, such as COMPACT, are not an option here because they change paragraph and list spacing, and this change must not alter what users see. Since the constant has the same value as 0, behaviour does not change at all. That holds for the movement methods, the setText order and the link handling. The flag change has to reach every credit-flow fragment with this pattern. That includes the AML, address-update, overdraft intro and success, submission and decision screens, and others probably need a search for "fromHtml(" with ", 0)". Once OverdraftIntroFragment uses the constant, its explanatory comment is probably redundant.

No new test logic is needed. An existing UI or snapshot test of these screens should still pass, showing the same spanned text and working link taps in the find-out-more, tell-me-more and did-you-know views.